Several UI test classes (LeadRetrievalTest, HomeQrScanTest, PosterScreensTest, TasksAndExtrasTest) each carry their own copy of the same private helper. It lets the app run in short steps until a condition holds, gives up after a bounded number of steps, and then asserts that the launcher recorded no crash. Four identical copies can drift apart: a fix to the wait bound or the crash check would have to be made in every class. The wait should live in one place, next to the other shared screen helpers, and every test should use that.

Today each of these test classes defines its own private `until(BooleanSupplier done)`. Each copy loops at most 30 times while the condition is false, calling `launcher.run(null, 1, 100)` on each pass, and then asserts `launcher.crash` is null. The Javadoc calls this "at most 30 s". The bodies match word for word across LeadRetrievalTest, HomeQrScanTest, PosterScreensTest and TasksAndExtrasTest. Each class also imports `java.util.function.BooleanSupplier` only to serve that helper.

Nothing in the code calls for the duplication. The helper only needs a `Launcher` and a condition, and each copy reads the `launcher` field of its own test instance. The `Screens` class already gathers helpers that take a `Launcher` as their first argument, such as `tap`, `taps`, `see` and `waitFor`. So the natural home is a public static `Screens.until(Launcher launcher, BooleanSupplier done)` with the same loop and the same crash assertion.

An alternative the code suggests is a common base test class holding the helper as an instance method. That would force every test into one hierarchy, and the existing shared helpers are already static functions on `Screens`. Another option is to reuse `Screens.waitFor`, but that waits for texts on the top screen with a 45 s bound. It cannot express conditions like "the top activity is a LeadScannerActivity" or "the toast count went up". A general condition-based wait is a separate thing, so it gets its own method.

Behaviour has to stay the same:
- The cap stays at 30 iterations.
- The condition is checked before each run, so a condition that already holds runs the app zero times.
- The crash assertion still fires even when the loop runs out without the condition holding. The callers then make their own assertions, which report the actual failure.

The lambdas capture locals such as `top`, `before` and `invalid`, which are effectively final, so passing them to a static method changes nothing. `Screens` needs the `BooleanSupplier` import and must be able to call `assertNull`. That import probably still needs a look in that file. Each test class drops its `BooleanSupplier` import. Where `assertNull` is still used elsewhere in a class, its static import stays. In LeadRetrievalTest, for example, the scanner test still ends with `assertNull(launcher.crash)`. The other test classes should be checked for imports that become unused. Every call site becomes `Screens.until(launcher, ...)`.

No new test is needed for a helper that only moves. The existing tests are the check: they should pass exactly as before, still failing on a recorded crash and still waiting for the same conditions. If anything, I would confirm that a test which depended on the crash assertion inside the wait still catches a crash after the move.